The shared two-argument dialog content class and the code inside it refer to function values through unclear `ok0` names (`p_2`, `l_2`, `a_2`, `r`). A reader cannot tell how many arguments each callback takes without looking elsewhere. Neighbouring card-content classes are moving to the standard Kotlin function interfaces. This class should follow them, so that its callbacks, the class it implements and its node factory read as ordinary zero-, one-, two- and four-argument functions. Behaviour must stay exactly the same: every `kind` branch renders, skips and tracks changes as it does today.

Today `DialogContentLambda` implements `p_2`, and its `invoke` takes two objects and dispatches on `kind`. Several branches cast `this.second` before passing it on. Kinds 2 and 6 cast it to `ok0.a_2`, while kinds 10, 12 and 16 cast it to `l_2`. Kind 14 uses `l_2` for `onAction` and for the remembered `onSwitchClick` and `onInfoClick` values, and kind 21 uses `ok0.a_2` for `onClick` and for the remembered click action. The layout node branch types `androidx.compose.ui.node.f_2.b` as `ok0.a_2` and `sheetEntry.content` as `ok0.r`. Nothing about these names shows their arity. The only hints are how they are used: `p_2` is invoked with two arguments, `l_2` callbacks take one, `a_2` factories and click handlers take none, and `content` is run with the column scope, the back stack entry, the composer and a changed mask of 6.

The need is readability and consistency. Other files in the same set already replace `Action` and `TwoArgAction` with `Function0` and `Function2`, and `c0_2` with `StringResource`. They type the same `f_2.b` factory as `Function0` and the `f_2.f` family of setters as `Function2`. If this class keeps the `ok0` names, it is the odd one out and still needs a lookup table to follow.

I map each name by the arity its use implies: `p_2` to `Function2`, `l_2` to `Function1`, `a_2` to `Function0`, and `r` to `Function4`. I import `Function1`, which appears often, and `Function2`. I leave `Function0` and `Function4` fully qualified in the places they occur; that looks a little uneven, but it does no harm. I could invent local aliases, but that would only trade one unclear name for another. I could also leave the casts out and pass raw `Object`s, but that would lose the typing that the callees expect. The casts remain raw, unparameterised interface casts, just as they are now.

The main risk is that one of the `ok0` types is not the interface I assume. The whole change rests on that mapping, so I still need to check four things against the callees. The first is that `DeactivateInternetSettingsDialogContent`, `RemovePtrZoneDialogContent`, `ChangeMacScreen`, `ChangePasswordContent` and `LoanInfoDialogContent` declare parameters of the matching function types. The second is that `DialogEventMapper`, `CounterIncrement` and `PromoCodeActionLambda` implement the matching interfaces. The third is that `ComposeUtilsKt.clickable` and `androidx.compose.ui.autofill.q_2.o` accept `Function0`. The last is that the `content` field on the sheet entry is declared as `Function4`.

Whatever builds `DialogContentLambda` and hands it somewhere that expects a two-argument composable also has to accept `Function2`. The `ok0` imports must leave no remaining references here. Nothing else in the branches should move. That includes kind 10 still passing 49 to `k_2.K` where the others pass 1, the `(changed & 3) != 2` skip check in kind 21 and the bits-0-and-1 skip check described in kind 14, and the remember-or-create pattern with `composer.R()` and `composer.r0`.

Compilation is the first guard, because a wrong arity mapping would show up as a type mismatch at a call site. Beyond that, a test should confirm that `invoke` still delegates with the same `first` and `second` for each delegating kind. It should check that kind 14 skips when the low two bits of `changed` equal 2 and runs otherwise, and that kind 21 does the same. It should also confirm that the sheet entry's content is still invoked with 6 as its mask.